Several field and method names say something other than what they hold or do, and that keeps misleading readers. Enemy's titles and descriptions actually hold the animation and image file names passed to loadSprite. FrameData's frameSprites and frameTypes are per-piece image indices and transforms. attackBoxes and collisionBoxes are each a single Rect. ScrollText's rewind only turns scrolling on. Rename these so the names match what they mean, with no change in behaviour.

Right now GameCanvas copies Fighter.imageFiles into Enemy.titles and Fighter.paletteFiles into Enemy.descriptions. Enemy then hands those two arrays to loadSprite as the animation and image names, so the field names say nothing useful. When loadAction reads an .an resource, it fills frameSprites with shorts and frameTypes with bytes, one pair per piece. Animation.drawFrame uses the first as an index into images and passes the second to ImageDrawer as a transform. These are piece images and piece transforms, not frame sprites and frame types. readRect fills attackBoxes and collisionBoxes, but each is one Rect. In the story state the code calls storyScroller.rewind(), yet that method only sets scrolling to true and does not reset offset. That name invites the wrong idea.

I am renaming each one to match how it is used: animNames and imageNames, pieceImages and pieceTransforms, attackBox and collisionBox, and startScrolling. Each rename must reach every reader and writer: FrameData's fields, constructor and header comment, Animation.drawFrame and its comment, Enemy, and GameCanvas. Other uses of attackBoxes, collisionBoxes or rewind elsewhere still need a check. In ScrollText.drawLines I am also renaming isSolid to alignLeft and q/max to firstLine/lastLine, keeping the clamping logic as it is. No behaviour changes, so a test should pin down that loading an .an file gives the same frame data and that the story text still scrolls and skips as before.